The candidate strip misbehaves in two ways. After turning past the last page and then back, it keeps a stale, too-narrow width even though it shows a full page of candidates again. Making the last candidate active does not report it as active when that forces a scroll. A tap at the strip's right edge should pick the last candidate. The strip's width, layout and active index must stay consistent after paging.

When the strip turns back to the previous page (the path that calls getPrevCandidateInfo, probably turnPrevPage), it refills the candidates, then only invalidates and calls requestLayout on the view. The per-candidate widths are never recomputed, so onMeasure works from the old totalTextWidth, and the scroller container keeps its old layout. The fix is to call measureCandidates before redrawing in both exit branches and to request layout on the container as well. onMeasure also counts one separator per candidate, but onDraw places a separator before the first candidate and after each one. So the content width is one separator short and the right edge can miss the last candidate. The count becomes candidates.size() + 1, and the comment example changes to match.

Separately, the branch where i > 1 calls scrollNextPage but never records the new index, so activeIndex stays stale. I set activeIndex = i right after the scroll. The tests should check that after turnNextPage then turnPrevPage there is more than one candidate and the measured width exceeds the scroller's width. They should also check that setActiveCandidate(last) is reflected by getActiveCandidateIndex before the edge tap picks it.